When the KamyonNoNet fragment's view is created again on the same fragment instance, for example after returning from the back stack, its list shows every row again on top of the old ones. Each view creation should show exactly one row per word, with no duplicates.

In onCreateView, the fragment builds a CustomListAdapter over the field modelsPropsList and then appends one ModelsProps per entry in mixWords. The field is initialised once and never cleared, and the field's own comment says its contents persist for as long as the fragment instance lives. Whenever the view is torn down and rebuilt while the instance survives, the loop appends a full second set of rows, so the list grows by mixWords.length each time. That contradicts the nearby comment promising exactly mixWords.length entries.

I will clear modelsPropsList right before the loop. Allocating a new list would also work, but the adapter has just been built on the existing list object, so reusing it keeps that reference valid. I will also rewrite the field comment so it no longer says contents persist. A test should recreate the view on one instance and check that the list size equals mixWords.length.